On the withdrawal list screen, scrolling to the bottom can send several load-more requests for the same page before the first one returns, which can produce duplicate rows or a mixed-up page order. Also, if the user pulls to refresh while a load-more is still in flight, the late load-more response lands on the freshly reset list and appends stale rows to it. I want at most one load-more in flight at a time, and load-more results that come back after a refresh has started should be dropped instead of shown.

Right now `WithdrawListPresenter` guards refreshes with `isRefreshing`. Load-more is only guarded by `pageNum == 0` and by the `lastEndIndex`/`preEndIndex` check, so once a page has loaded, each load-more trigger goes straight to the network. A refresh clears the list, sets `pageNum` to 0 and resets the view. Nothing ties an outstanding load-more to the refresh that came before it, so its `onNext` still runs and mutates `mWithdraws` and the paging state after the reset.

I'll add an `isLoadingMore` flag that the load-more branch checks alongside `pageNum == 0`. I set it just before the request is built, after the existing index check, so a request rejected there doesn't leave the flag stuck, and I clear it in `doFinally`. For staleness I'll keep a `refreshCount` that each refresh increments, and each request captures the value at send time. In `onNext`, a load-more whose captured count no longer matches returns early. In `doFinally`, it clears `isLoadingMore` only if the count still matches. That second condition matters: a refresh already sets `isLoadingMore = false`, and a new load-more may have started since, so an old request finishing must not clear the new request's flag. I prefer a counter to disposing the old subscription because the request goes through `ErrorHandleSubscriber` with other operators in the chain, and a counter needs no extra bookkeeping of Disposables. Refresh responses don't check the counter, since `isRefreshing` already serializes them.

Tests should cover these cases. Two quick load-more calls after the first page produce a single request. A load-more started before a refresh, and answered after it, changes neither the list nor `pageNum`. A new load-more fired after that refresh stays blocked until its own response arrives, even when the stale request finishes in between. An error on load-more frees the flag so the next scroll can retry.